Universal-Image-Loader is set up lazily in scattered places: the banner adapter, the upload-progress list, the photo view holder and the zoomable thumbnail each check whether it is initialised and, if not, set it up. Image loading should be initialised once for the whole app, in one place, so these components only display images.

Right now the CommonAdapter constructor fetches ImageLoader.getInstance() and, if isInited() is false, calls init with ImageLoaderConfiguration.createDefault on the application context. The same guard is copied into UploadProgressAdapter.convert, ViewHolder.setImage and ZoomImageView.display. The result is the same default configuration either way, but whichever component is first used decides when it happens. Any new image consumer that forgets the guard would hit an uninitialised loader.

I'm moving initialisation into BaseApplication.onCreate, keeping the isInited() check there, and dropping the guards and the ImageLoaderConfiguration imports everywhere else. The CommonAdapter constructor then only stores context and imageUrls. This relies on apps declaring BaseApplication, or a subclass of it, as their Application, which probably holds but still needs a check in the manifests. A test should confirm that the banner and the photo views still display images with no per-component init.